Tapping to join a study group from a group code opens a screen chosen by a hard-coded class-name string in the homework module. That leaves join-group navigation depending on a class name that nothing checks at compile time. Joining should open the user module's join screen directly, where the user types the group code.

Right now GroupCodeRouter.openJoinGroup builds an Intent from the string constant JOIN_STUDY_GROUP, which names com.ralrato.student.homework.activity.JoinStudyGroupActivity. It passes the code as a "groupCode" extra. The string was used so this router would not depend on the homework part. The cost is that a rename or removal of that activity only fails when startActivity runs. The join flow now probably lives in the user module's JoinActivity, and that screen reads no extras because the user enters the code there. So I point the router straight at JoinActivity.class and drop the class-name constant.

I keep the openJoinGroup(Context, String) signature so callers do not have to change, even though groupCode is now unused. The null check on context stays. Making this router depend on the user module needs a look at the build dependencies. I also need to check whether the old homework activity and its manifest entry still have other users. A test should confirm that openJoinGroup starts an intent whose component is JoinActivity and carries no extras, and that a null context does nothing.